The shared actor and enemy base classes are moving to a new method vocabulary, and the mummy enemy still uses the old names for state requests, foot height, freeze checks, body sizing, movement speed and the contact callback. Other enemies such as the pocong, skeleton boss and boss four are being moved over at the same time. The mummy needs the same treatment so the project builds against one consistent API. Its behaviour must stay exactly as it is: rolling, bandage throwing, ledge hopping and hit handling should not change at all.

Today the mummy's behaviour is made of a few short routines. The pre_roll animation's completion leads into rollState. A timed callback moves from rollState into postRollState. tryBandage and tryPreRoll gate attacks on horizontal and vertical distance to the target. A small loop raises a foot height in 4-unit steps until it finds solid ground. The bandage animation event spawns a BandageHazard. updateBehavior pushes ±800 every frame while rolling. A contact handler makes the mummy hop onto ledges that are a little higher than its feet. All of these call base-class methods by their old names: requestState, getFootY, isFreezing, setCollisionBox, setMoveSpeed and onCollide.

The need is a rename across the hierarchy. The sibling classes show the mapping: requestState becomes setStateNoForce, getFootY becomes getBottom, and setHitbox/setCollisionBox become setBodySize with the same three arguments. setMoveSpeed becomes setMaxSpeed and onCollide becomes onContact. isFreezing on the target becomes isFrozen, which I expect comes from the same rename, though I should confirm it on the player class. Because this is a mechanical swap, I want every call site to keep its arguments and surrounding logic unchanged.

I could keep the old names as forwarding aliases on the base class and leave the mummy untouched. I'm not doing that. The other enemies are all being moved to the new names, and leaving two spellings of the same operation around would invite drift, especially for setMaxSpeed, whose name now reads differently. The cleaner result is a single vocabulary everywhere.

Some points need care. The contact override carries @Override, so renaming it to onContact, including the super call, is mandatory. Otherwise it would probably stop being invoked or fail to compile, and the mummy would silently lose its ledge hop. I should also check that setMaxSpeed still drives horizontal movement the way setMoveSpeed did. The roll sets ±800 each frame, the hop sets ±200 and the hazard gets ±500. SkeletonBoss keeps a separate maxSpeed field next to setMaxSpeed, so I'll read the base implementation rather than trust the name. getBottom has to mean the same foot position as getFootY. The pocong's resize code relies on Y being the body centre and restores the foot height across size changes, and the mummy's ground-search loop and hazard spawn height depend on that. setRollSize and anything else in the file that calls a renamed method still needs a look.

Nothing else in the mummy should move. The thresholds stay as they are. The bandage needs at least 150 horizontally, less than 10 vertically and a target that isn't frozen. The pre-roll needs less than 30 vertically. The hop needs a downward velocity and a ledge top more than 10 but less than 15 above the feet, and then it sets jump speed 380. A hit during the roll, through onAttackHit or onHitsCollected, still ends the roll by requesting postRollState instead of running the normal reaction.

A test should pin down those thresholds at their exact boundaries. It should check the state flow from pre-roll to roll to post-roll, including the early exit when the mummy is hit mid-roll. It should check that the hazard spawns 40 units ahead at foot height plus 10, moving at ±500 according to facing, and that the per-frame roll speed really moves the body. It should also check that the ledge hop fires through the new contact callback.